The settings layer for the firewall app list is hard to use and no longer matches its callers. Per-app permissions and global options are exposed under single-letter names (allowed K/L/M, options E/H/I/J), so nobody can tell which one is Wi-Fi, mobile or roaming, or which option is the VPN, root or Xposed mode. The main screen, the service and the connectivity check all expect descriptive names for these settings, so the project does not build cleanly. Every setting should be readable and writable under a name that says what it controls, with the same defaults as now.

Right now AppListManager stores everything through constants on ServiceModes.PrefsKeys. The per-app flags are ALLOWED_K, ALLOWED_L and ALLOWED_M, and the global switches are OPTION_E, OPTION_H, OPTION_I and OPTION_J plus DEFAULT_POLICY, MODE and GLOBAL_ENABLED. The public methods mirror these letters: setPackageAllowedL, isOptionI, saveAllowedK and so on, and the AppEntry fields are allowedK, allowedL and allowedM. The only way to learn what each letter means is to trace its callers.

Those callers have already moved on. The connectivity check in PrefsKeys calls AppListManager for roaming, mobile and Wi-Fi, and it will call isRoamingAllowed, isMobileAllowed and isWifiAllowed. FirewallService wants isFirewallMode in place of a root-requirement check. The new MainActivity drives everything through setVpnMode, setFirewallMode, setXposedMode, setFilterEnabled and isFilterEnabled. That is the real cause of the breakage: the names in this class and the names the rest of the app uses have drifted apart.

I'm renaming the methods and fields to match those callers and switching to app.firewall.PrefsKeys, which already holds FILTER_XPOSED, FILTER_VPN and FILTER_ROOT_ONLY. GLOBAL_ENABLED, MODE, ALLOWED_ROAMING, ALLOWED_MOBILE and ALLOWED_WIFI are being added there. The mapping follows each option's use. K is roaming, L is mobile and M is Wi-Fi. I is the Xposed mode, E is the VPN mode and H is the root-only firewall mode. J is the filter toggle, and it goes under PREF_SHOW_HELPER. DEFAULT_POLICY goes under PREF_ENABLE_FUNCTION, which MainActivity's firewall switch reads through getDefaultPolicy. I'm not keeping the old letter-named methods as thin aliases next to the new ones. Two names for every setting would just preserve the confusion, and the callers already use the descriptive names. I also considered leaving the keys on ServiceModes.PrefsKeys, but having one key class that both this manager and the connectivity check read is simpler.

There is one more thing in drawableToBitmap. On API levels below 21 it wraps the drawable through y.a_2.r, and it is unclear what that helper does. For pre-21 tinting, the standard approach is DrawableCompat.wrap followed by mutate. I'll use that so the intent is obvious. This needs the androidx core import.

The main risk is that the stored preferences depend on the constants' string values, not their Java names. Before this lands I need to check that PREF_ENABLE_FUNCTION and PREF_SHOW_HELPER hold the values DEFAULT_POLICY and OPTION_J used. I also need to check the FILTER_* strings against the old OPTION_* values, and the new ALLOWED_* strings against the old per-app keys. If they differ, existing users would silently fall back to defaults, and their per-app rules would be reset. The default values themselves stay the same: MODE defaults to 1, GLOBAL_ENABLED and the mode flags to false, and the default policy to true. The per-app readers and writers still go through readPackageDenyFlag, writePackageDenyFlag, readPackageFlag and writePackageFlag, so how they are persisted doesn't change. Anything else that still calls the old letter-named methods or reads allowedK/L/M on AppEntry, such as the list adapter, probably needs updating too.

A test should pin down a round trip for each setter and getter pair. The three per-app network flags must land under distinct keys, so that setting roaming never affects mobile or Wi-Fi. The defaults must be returned on a fresh preferences file. For saveAppFlags after loadAppFlags, each AppEntry field should persist under its own key. The connectivity check should consult only the roaming list when the active network is roaming. drawableToBitmap should still produce a bitmap of the drawable's intrinsic size.